The draw path in ConstantTable and its updateMovement method contain dead locals: a block that reads state and a constant into variables nobody uses, and redundant intermediate copies of the default follow point. Clean these up so the code is easier to read, with no change in behavior.

In the draw branch that calls g.drawRegion, there is a check of intEquals(animation, constants[55]). Its body only assigns this.state and constants[4] to locals, and nothing reads those locals. The check has no effect on output, so I can delete the whole block. One assumption needs a quick look: that intEquals is a pure comparison with no side effects. Once it is gone, the drawRegion call runs exactly as before for every animation value.

In updateMovement, posX and posY are final copies of ConstantTable.constants[1]. Their only use is to seed followX and followY. I can set followX and followY straight from constants[1] and keep the existing comment, since the default is still constants[1] for both coordinates. The anchor override stays as it is.

Nothing else needs to change. A rendering or movement test could confirm that the follow point and the draw calls match the old results, both with an anchor and without one.